After adding a lamp and answering the "Set up the lamp's Wi-Fi now?" prompt, the Wi-Fi setup screen should list the networks the lamp can see. Today the setup probably fails to start cleanly, so a freshly added lamp cannot get onto Wi-Fi straight away.

The cleanup path in GarnoNoDialogViewModel cancels scanJob, clears it, and calls welnomexRepository.gattManager.disconnect(). That drops the link, but it probably leaves the lamp session itself alive. When the Wi-Fi setup screen connects to the same lamp right after the add flow, it likely picks up that stale session instead of opening a fresh one, so the network list never loads. I'll end the lamp session by calling the view model's own disconnect() before the GATT disconnect, so the next connect starts a new session. That is better than making the Wi-Fi fragment reset the session, because the fault belongs to whoever ends the connection. The comment says cleanup runs even when no scan was started, so I still need to check that disconnect() copes with having no live session.

The test extends AddDeviceTest. Once the prompt appears and the stored name and room are checked, it clicks the dialog's negative button and idles the main looper. It then finds the WifiSettingFragment's compose_view and waits until the shown labels are exactly HomeNet and Office-5G.